The History screen's click listener still refers to members by older or opaque names. It calls `c()` on the back-pressed dispatcher instead of `onBackPressed()`. It reads the `keyboardListFragment`, `wallpaperPagerFragment` and `fontPagerFragment` fields of `HistoryActivity`, and it calls `updateTabs`. These no longer match how the activity and the dispatcher are named, which makes the back-button and tab-switching paths hard to follow and out of step with the rest of the app. The listener should use the current, readable names so that back navigation and the keyboard, wallpaper and font tabs keep working as they do today.

The listener switches on a type value. In case 0 it checks that the activity is non-null and asks the back-pressed dispatcher to handle back through a method named `c()`. The other case checks which tab view was clicked: keyboard, then wallpaper, with font as the fallback. It then shows the matching fragment from a field on `HistoryActivity`, throws if that field is null, and finally calls `updateTabs(view)` after a non-null check on the view.

The activity and the dispatcher are being moved to descriptive names, so this call site has to follow or it will not match them. The dispatcher call becomes `onBackPressed()`, the same rename the other screens' back listeners are getting. The fragment fields become `keyboardFragment`, `wallpaperFragment` and `fontFragment`, and `updateTabs` becomes `selectTab`. I am only following names that already exist, or are being introduced, on `HistoryActivity`. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing. The local variable names and the `showFragment` tags "keyboard", "wallpaper" and "font" stay as they are, and the comment before the tab call needs its method name updated to match.

Behaviour has to stay identical. A null fragment field still ends in an exception rather than being ignored, and the view is still null-checked before it is passed on. I need to confirm that `HistoryActivity` declares exactly these field and method names with the same types: `KeyboardListFragment`, `WallpaperPagerFragment` and `ZalleRioListFragment`. A test should check that each tab click shows the expected fragment under its tag and selects that tab, and that the back click triggers the dispatcher.